The tab pager listener in the barter-share main screen implements an interface called `android.support.v4.view.bk`, with callbacks named `a` and `b`. These names say nothing and bind to an unclear type. It should implement the support library's page-change listener under its real callback names, so it is readable and builds against the normal support library.

TabPageChangeListener holds the BS_bartershare_main activity. It implements `bk`. Its single-int `a(int)` forwards the position to `activity.showView`, and the three-arg `a(int, float, int)` and `b(int)` do nothing. The overloads only make sense as onPageSelected, onPageScrolled and onPageScrollStateChanged, given the argument shapes and how the other page listeners in the project use them. Those listeners are the shop-car, guide, community-info and banner-indicator ones, and they are moving to ViewPager.OnPageChangeListener the same way. So I'll import ViewPager, implement ViewPager.OnPageChangeListener, and rename each method to match. I'm not adding an adapter class, because the behaviour stays the same: onPageSelected still calls showView, and the other two stay empty.

The risk is mapping the overloads wrong. The int-only `a` has to become onPageSelected, not onPageScrollStateChanged. The @Override annotations will catch a bad signature at compile time. Whoever sets this listener on the viewPager should probably still be checked. A test should swipe or select a page and check that showView gets the new position.